When a photo or life-photo upload fails on the info-upload screens, the failed picture stays in the selection with no URL. The uploaded URLs then never match the selection, so the submit state can't catch up. The failed photo should drop out so the rest can proceed.

Today, when an upload fails in InfoUploadViewModel, the error branch of both the photo upload and the life-photo upload only sets errorMsg to the response msg. The screen learns that something failed but not which file. Meanwhile the activities keep strPics and strLifePics index-aligned with selectList and selectLifeList, and they treat "all have URLs" as the sizes matching. A failed picture sits in the selection forever without a URL, so the sizes never match. I add a String LiveData per upload kind that carries the failed file path. I set it in the error branch before errorMsg, so the screen can find and remove that picture.

Sending just the file suits this setup, because success already identifies pictures by file through pms. The activities search only the not-yet-uploaded tail, from strPics.size to the end, matching on compressPath. They ignore a file they can't find. The life-photo observer then calls isMust when the lists line up and at least one picture remains. The other view models that upload images get the same failure signal. Tests should check that a failed upload removes only its own entry and that the submit state updates afterwards.